The shared static lists in AppState carry names that have nothing to do with what they hold. The list of photo albums is called music tracks, the photos picked for the story are called text items, and the remote pictures with an image URL are called video clips. Comments in the album screen repeat these wrong names, for example when they describe the collection order or which items are locked. Anyone reading or testing the photo-picking flow is misled. The lists and comments should be named after their real contents, with behaviour left exactly as it is.

DisplayAlbumActivity reads and writes three AppState lists whose names do not match their contents. AppState.musicTracks is an ArrayList of AlbumInfo. The activity walks its photos, counts the ones with selectionNumber >= 0 and stores that count in photoCount. It also reads the bucket name in onResume. AppState.textItems is an ArrayList of PhotoInfo, and buildItems fills it with the selected pictures before sortItems orders them by height. AppState.videoClips is an ArrayList of ThemeInfo. Its entries carry an imageUrl and a selectionNumber, and they are collected as locked items. The fields work, but every reader has to translate "music" to "album" and "text" to "selected photo", and the comments in buildItems and sortItems spread the confusion further.

The cause is only the naming, so the fix is a rename to albums, selectedPhotos and instagramPhotos, together with the comments that mention them. I considered leaving the fields alone and adding explanatory comments, or adding aliases beside the old fields. The fields are public static lists that are mutated and cleared directly from several classes. Two names for one list would invite code that clears one name and reads the other, and comments do not fix the name at each use. A straight rename is the honest option. I am leaving the element types as they are, even ThemeInfo for the remote pictures. Changing those is a larger change than this one needs.

Behaviour has to stay identical. In buildItems the collection order stays albums, then theme groups, then the remote pictures, then fonts. Each item still takes the persistent image counter as its orientation and bumps it. The catch of ArrayIndexOutOfBoundsException still ends all loops early and keeps the items already added. Theme and remote-picture positions are still reset to -1 as they are collected. In onItemsLoaded the album and font lists are still cleared only when the selected list is non-empty. The stable sort still keeps build order for equal positions. I am rewording the comments to match: the locked note becomes "false for albums and fonts, true for theme groups and Instagram photos".

AppState declares the fields, so that is where the rename starts. Every use has to follow. firstActivity clears these lists when it resets state. VideoMakerActivity reads the selected list size for the preview duration, the toolbar title, the empty-list check, the exporter image count and the edit states, and reads its first entry for the thumbnail. The image database helper probably loads rows into the selected list too, because a test calls loadImages and then reads the first entry. That still needs a look. Since the compiler flags any missed reference, a project-wide search plus a build should cover the Java side. I also want to check that no string-based lookup refers to the old names.

PhotoPickingTest uses the old names in setUp, in its bucket lookup and in its assertions, so it has to move to the new names along with everything else. Its expectations should not change at all. A passing run then shows the rename is purely cosmetic.

The tests should keep pinning down that the selected photos come out in the order the user tapped them, with the right paths. They should also check that the database rows keep the same orientation, width, height and selected values, that "Select At Least One Image" still appears when nothing is chosen, and that a single pick yields one entry with height 1.